The lever tile's center piece is hard to read because its names say nothing about what they hold. The sprite and offset tables are called offsetSprites, typeSprites, offsetX/offsetY and xEdge/yEdge. The overlay drawn when the tile is ready is called display. The method that returns the collider only while the lever is active is called getStatusText. Constructor parameters still read spritecontainer and room. I want CenterLever's names to describe their roles, in step with the cleanup of Owner, SideLever and LeverTile, with no change to behaviour.

CenterLever builds itself from two sets of tables. One is passed to the SpriteBase super-constructor: xEdge/yEdge as offsets, offsetSprites holding 208, and boundingBox. The other feeds a secondary AnimatedSprite: offsetX/offsetY at (0, -26) and typeSprites holding 276. That secondary sprite is only painted when owner.ready2 is true, so it reads as a lock sign on the lever. The current names invert the meaning. "offsetSprites" is the main sprite and "xEdge" is the main offset, which makes the constructor look as if it swaps arguments. I will rename them to centerSprites, centerOffsetX/Y, lockSignSprites, lockSignX/Y, and rename the field display to lockSign.

getStatusText returns a Hitbox, namely collider when active and null otherwise. It has nothing to do with text. I'll call it activeCollider and rename its local to box. Because the method is public, every caller in other classes has to be updated to the new name. I'll search the project for getStatusText before finishing, since a missed reference fails to compile rather than misbehaving. The constructor parameters become world and tile, matching the new Owner signature.

I'm choosing renames only, not restructuring. Merging the lock-sign tables into the base sprite's arrays would change paint order and the ready2 gating. All values stay the same: 208, 276, the offsets, y += 18, kind = 5 and the paint condition. A test should confirm three things. First, activeCollider returns null while inactive and the collider while active. Second, the lock sign is painted only when the lever is active and owner.ready2 holds. Third, the sprite positions are unchanged.